The carry-over evaluation in CmdPanelWka gives wrong numbers. When only some rows are flagged for carry-over, the mean is divided by all rows in the model, not just the flagged ones. The stored integer result is the rounded sum, not the rounded mean. The limit-exceedance reports also drop parameters: a parameter is treated as already listed when its number appears anywhere in the message text, such as inside another parameter number or a Pnst-Nr. A missing compliance value can also break the check with an exception. The averages and the exceedance lists must be correct.

Start with the carry-over averaging. The loop only adds a row's calculated value to totalResult when useCarryOverValueForAttribute is true for that row. The divisor, however, is model.getRowCount() minus nullResultCounter. So unflagged rows still count toward the denominator and pull the mean down. The fix is to count the rows that pass the flag check and use that count minus nullResultCounter as the factor. I'm assuming nullResultCounter is only incremented for flagged rows, inside the same branch. That part of the loop needs a look, because otherwise the subtraction would still be off. The existing "totalResult > 0" condition then covers the case where no flagged row has a usable value.

In the same method, meanInt is computed from Math.round(totalResult). The double mean goes into indexOfResultValueV and indexOfCarryOverResult, but indexOfResultValue gets the sum, and the method returns that sum too. Rounding the mean makes the integer column and the return value match the double columns. Callers that may have relied on the returned value should still be checked, although returning the mean is clearly what the name implies.

The exceedance reports decide whether a parameter is already listed by searching the message StringBuilder. Some places use toString().contains, others use indexOf. This is a substring match on free text. Parameter 12 is "found" as soon as 112 or 120 is listed. It also matches if the digits show up in a rendered name, a Pnst-Nr. or a Tiefe-Bereich value. When that happens the parameter is silently left out of the warning. Each block already keeps parametersWithUeberschreitungen and adds the integer parameter number whenever it appends an entry. So the set is the exact record of what has been reported, and checking membership there replaces the text search with an exact comparison. I prefer this to tightening the string search, for example by matching "(12)". The message format differs between the blocks, and parsing our own output is fragile. I need to confirm that every branch touched here actually adds to the set. Otherwise duplicates would now appear where the text search used to suppress them.

One subtlety in the second-last-year follow-ups: after the last-year entry is appended and the value is added to the set, the second-last-year check now sees it as present and skips it. The old text search behaved the same way, because "(value)" had just been appended. So that behaviour is unchanged. Membership also depends on type. value comes from getValueAt and is cast to Integer when added, so contains(value) only matches if the model delivers Integer. If a column ever yields Long or BigDecimal, both the cast and the lookup would fail, and that is worth checking.

In the chemistry check, einhaltungLastYear.equals(failValue) throws when last year's compliance is null, for example when the row for that year is missing. Turning the comparison around so failValue is the receiver makes null just a non-match. This is consistent with how testEinhaltungAndAddExceedancesToLists already compares failValue.equals(einhaltungSecondLastYear).

Tests should pin down several cases. The carry-over mean should come out right with a mix of flagged and unflagged rows, including rows whose value is null. The integer result should be the rounded mean. The method should return null when no flagged row contributes. For the reports, parameters like 1, 12 and 112, and parameters whose numbers appear in a Pnst-Nr., should each be listed exactly once. Finally, a null einhaltungLastYear should not throw.